ConfigPayload's serialized fields carry an `@Exposed` marker instead of Gson's own field-exposure annotation. With that marker, the Gson field-inclusion and key-naming behaviour the class relies on is probably not applied. The fields should be recognised by Gson and keep their existing JSON keys.

In ConfigPayload, the fields enabled, type, intervalType, interval, limitMb and incUpload are marked `@Exposed` and `@SerializedName`, but the file has no imports for either annotation. `@Exposed` does not match Gson's `@Expose`. If Gson is built to include only exposed fields, it probably ignores these six and round-trips an empty config. The fix is to switch each one to `@Expose` and import `Expose` and `SerializedName` from `com.google.gson.annotations`. The key strings stay exactly as they are, including "limit_mb" and "inc_upload", so JSON already stored still reads back. The unannotated AtomicLong/AtomicBoolean fields such as backupUploadUsed and syncing stay unannotated, so they remain out of JSON.

The same swap is needed across the related model classes. Those use `@Exposed` together with `@JsonName`, `@JsonKey`, `@JsonFieldName`, or `app.download.SerializedName`, and each should move to the Gson annotations. I still need to check whether anything else uses those in-house annotations before they can be dropped. A test should serialize a ConfigPayload through the expose-only Gson and check the six keys and values. It should also deserialize existing JSON and confirm the fields are filled, and that the atomic fields stay out.